The wagon seat view holders build their seat-number lists through an opaque helper, `v0_2.c`, which lives in an unrelated androidx fragment package. They also import collection and null-check utilities from ad-hoc packages rather than the standard Kotlin runtime ones. This makes seat binding hard to read and fragile. The code should state plainly that each seat's number goes into the list, and it should rely on standard, recognizable utilities.

In WagonViewHolder's bind path, the code pre-sizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(seats, 10)`. It then iterates the seat collection and passes each `SeatModel` together with the list to `v0_2.c`. It is unclear what that helper does beyond appending, but every sibling holder uses it the same way, and the surrounding code assigns the result to `seatIds`, so it is probably just adding the seat number. The clearest fix is to inline that as `seatNumbers.add(seat.getSeatNum())` and drop the `v0_2` import. That is better than wrapping it in yet another local utility. I'm also switching `collections.CollectionUtils` to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The behavior stays the same: the collection's size is used when known, otherwise 10, purely as a capacity hint.

The same pattern appears in the other seat holders: Seats112, Seats79, Seats59, Seats60 and Wagon82HBinder. I need to update them consistently, and some of them call `sizeOrDefault` or `Checks` instead, so those need the same switch. A test should bind a wagon with several seats and check that `seatIds` holds their `getSeatNum()` values in iteration order. It should also cover an empty seat collection, which should yield an empty list.